The error-dialog code in ExportProgressDialog holds its builder in a local named `builder2`. The name hints at a first builder that doesn't exist and makes the method harder to read. Give it a plain name and change nothing about how the error dialog behaves.

When an export fails, this method dismisses the current dialog and builds a non-cancelable MaterialAlertDialogBuilder around errorScrollView. It adds a "Close" negative button that calls onCancel. It adds a "Retry Export" positive button only when showRetryButton is set and onRetryEnabled returns true. It then assigns the created dialog to `dialog` and shows it. The local is called `builder2`, but there is no first builder in this method, so the suffix only confuses the reader. I'll rename it to `builder` everywhere it's used: the construction, setCancelable, both button setters and create().

This is a pure rename. The retry condition, the button labels and the non-cancelable flag all stay exactly as they are. The local must not shadow anything else named `builder` in scope, which is worth a quick check. The same naming cleanup is happening elsewhere too (`_retryCount` becomes `retryCount`, `scope` becomes `node`, `str` becomes `path`), so I'll keep it consistent. No new test is needed, but existing checks should still confirm that Retry appears only when onRetryEnabled returns true and that the dialog can't be cancelled.